The constructor of VirtualSliceArchive calls its first parameter `context`, but it is really the directory that holds the slice files. The name suggests an Android Context and misleads readers. `totalLength()` also has casts that add noise. I want clearer names and simpler code, with behaviour and messages unchanged.

The constructor takes a `File context` and passes it with `archiveFile` to `SliceFiles.list`. It puts the same value into the ArchiveException message when that list is empty. The parameter is just the directory the slices are listed from, so I am renaming it `directory` everywhere it is used in the constructor. The exception text keeps the same format string with the same two arguments, so only the name changes. I am doing similar cleanups in nearby classes, giving constructor parameters the names of the fields they set, such as `mode` and `completionSource`.

In `totalLength()`, the local `lastEntry` is already typed as `Map.Entry<Long, File>`. That makes the `(Long)` and `(File)` casts redundant, so I am dropping them. Unboxing and `length()` still resolve the same way. The field `fileOffsets` stays a raw `TreeMap`. Giving it a type would touch every use of the field, and that belongs in a separate step.

A test should check two things. First, slices of 10, 5 and 7 bytes should still give 22 from `totalLength()`. Second, an empty listing should still throw ArchiveException with a message that names both files.